The staff tests cover only the happy path, which leaves several failure cases in the staff screens unpinned. Nothing checks what happens when the next page of the staff list, or of a staff search, fails because the server is down. Nobody confirms that a tap on the failure row asks for that page again. Nothing checks that a member can still be deleted from a detail screen that opened offline and never loaded. Nothing checks that a mobile number typed in as new is accepted and the screen closes. These paths should be covered so regressions in paging retry and offline handling show up.

At present the staff list test moves to its second page with a bare idle(), so the load-more row always succeeds. The search path goes straight to a one-result query ("钱"), so paging in search is never exercised. The detail screen for "王六" is always opened online before it is deleted. The mobile-change flow stops after checking that the button reads "确认添加". That leaves the retry path of the load-more adapter, offline detail screens and the final add step untested.

For paging I want one helper, failThenRetry, used in both the staff list and the search list. The first step runs idle inside offline(), so the next-page request fails. Next it reads the rows so the list lays out. Then it checks that the last child's load_more_load_fail_view is visible, clicks that child, lays out again and idles. The count checks on either side stay at 10 then 11 rows, which shows the retry really fetched the eleventh row. For search I type "孙" to get a query with more than one page before the existing "钱" case. I could instead scroll to the end as the shop tests do. The staff list is driven by rows() and the load-more row, though, so checking the fail view's visibility pins down the exact failure UI.

For the detail I keep the intent of the loaded screen and start StaffDetailActivity again under offline(), capturing it through a one-element array because the lambda cannot assign a local. The existing delete steps then run against that unloaded screen. The comment notes the member is deleted though it did not load, so the delete must rely on the id from the intent rather than on loaded data. Probably the activity needs a look to make sure it does not depend on fields that stay null.

For the mobile flow I type "13900000034", click the button and assert the activity is finishing. The existing check that "周十" shows an empty mobile afterwards stays, because the new number is added unverified. I also need the Intent import.